The null-check and uninitialized-property helpers in this code go through a local utility class, CommonUtils2, instead of the Kotlin runtime's standard ones. That duplicates behavior the runtime already provides and makes the failure paths harder to recognize. The goal is for the interstitial ad callback, and the other classes using these helpers, to call the standard Kotlin intrinsics directly, with no change in behavior.

InterstitialAdCallback reads targetRef.value in three places: in the error path, in the null-ad branch before AdLoader2.postTimeout, and before the normal load path. Each time the value is null, it calls CommonUtils2.throwUninitialized("created") and then `throw null`. The helper is meant to throw, and the trailing `throw null` only tells the compiler the branch never falls through. Kotlin's runtime already has Intrinsics.throwUninitializedPropertyAccessException for exactly this. I'll call that directly, keep the "created" message and the `throw null`, and add the kotlin.jvm.internal.Intrinsics import. The checks and the loader calls stay the same.

I'm not deleting CommonUtils2 here. Other places may still use it, and that needs a look across the project. The same swap applies to its siblings: checkParameterNotNull becomes checkNotNullParameter, requireNotNullMessage becomes checkNotNullExpressionValue, and equalsNullSafe becomes areEqual. Those sites are in OfflineResManager, JsonValue, and DeferredAction2. A test should pin down that a callback arriving before targetRef is set throws UninitializedPropertyAccessException naming "created". It should also check that a set loader still gets postTimeout with the start time.